The HTTP/2 client handler and the server connection class both raise frame-size errors with a bare numeric error code, 6, in several places: SETTINGS ACKs with a payload, SETTINGS payloads that are not a multiple of 6, a missing PRIORITY block in headers, wrong-length PING, RST_STREAM and WINDOW_UPDATE frames, and short GOAWAY payloads. A reader has to know the RFC table to see that this means FRAME_SIZE_ERROR. Please make these sites say what they mean by using the project's named error code. The codes sent on the wire must not change.

In Http2ClientHandler, every length check that fails throws Http2FrameReader.Http2Exception with a literal 6 as the error code. Some calls pass only a message, and the PRIORITY check in header handling also passes the streamId. Http2Connection on the server side does the same with its Http2Exception. The checks themselves are sound. The trouble is that the number carries no meaning at the call site. It also sits right next to other numbers in those very conditions, such as the 6-byte SETTINGS entry size and the 8 and 4 byte payload lengths, so a reader can easily take it for a length or mistype it.

The fix is to replace each literal 6 that is used as an error code with Http2FrameType.ERROR_FRAME_SIZE_ERROR. I'd rather use the constant on Http2FrameType than add a private constant in each class. That keeps one source of truth that both the client and server paths can reference. A local constant would just duplicate the RFC table again. I still need to check that this constant exists with the value 6, FRAME_SIZE_ERROR in RFC 7540. If it doesn't, I'll add it there alongside whatever other error codes the type defines.

I am not touching the `% 6` SETTINGS modulus or the 8- and 4-byte length comparisons. Those are frame-layout sizes, not error codes, and they stay literal. The exception constructors keep their current shapes, with and without streamId. Other checks in these methods, such as PING on a non-zero stream or RST_STREAM on stream 0, throw with their own codes. Those codes are not frame-size errors and are not part of this cleanup. I should still grep the rest of the package for any other bare 6 passed as an error code, so the two classes end up consistent.

Behaviour should be identical, so the tests are about pinning that down. For each malformed frame, the resulting exception, and the GOAWAY or RST_STREAM it triggers, should carry error code 6. The frames to cover are a SETTINGS ACK with a payload, a SETTINGS payload of a length not divisible by 6, a PRIORITY-flagged HEADERS frame shorter than 5 bytes, a PING that is not 8 bytes, a GOAWAY under 8 bytes, and an RST_STREAM or WINDOW_UPDATE that is not 4 bytes. Each should be tested on both the client and the server.